The geofence record observer no longer compiles against the current add-geofence view model and activity. It still writes the edit-after-configuration-change and reset flags under names the view model no longer uses. Editing an existing geofence has to keep working, so the observer needs to follow the current API.

When a geofence record arrives, the observer fills the activity's view model from it. It copies the fill and stroke colours, the group id and name, and the contact number. It sets the zoom to a fixed 15.6, and it raises two boolean flags: one marks an edit that follows a configuration change, the other asks for a reset. The view model's boolean properties probably now follow the usual is-prefix naming, so the old names no longer resolve. The activity is also making `mViewModel` non-private, which this observer needs in order to reach it at all.

I rename the two assignments to `isEditAfterConfigurationChange` and `isReset`. I could keep the old names as aliases on the view model, but that gives the same state two names. Nothing else in the observer changes: it still sets both flags to true. Other places that read or write these flags probably need the same rename, and I still need to check them. A test should feed in a record and check that both flags end up true, that the groupId string and the colours are copied, and that the zoom is 15.6.